Potion of Freshness can't actually be brewed. The only brewing recipe turns a Freshness potion plus a pinecone into another Freshness potion, so nobody can make the first one. Brewing an Awkward potion with a pinecone should give Potion of Freshness.

Right now the registration in ZoberrsToolsModBrewingRecipes passes ZoberrsToolsModPotions.POTIONOFFRESHNESS as both the input and the output of registerPotionRecipe, with the pinecone as the ingredient. The recipe maps the potion to itself, so it can never produce Freshness from anything a player already has. The fix is to take the input from the vanilla potion registry. class_1847.field_8999 is the base potion this should start from, which the test refers to as the Awkward potion. The ingredient stays class_1856.method_8101 over PINECONE and the output stays POTIONOFFRESHNESS. I'm keeping the single builder call rather than adding a second recipe, because the self-loop has no use. The file also needs the class_1847 import.

The test should assert that the full recipe list contains exactly one entry, in the order awkward base, pinecone ingredient, Freshness result. The pinecone also has to be obtainable. The leaves procedure currently checks Math.random() == 1, which probably never passes, so that condition needs changing too, and it needs its own test.